The voice recorder service has several fragile spots. It crashes if a media-button intent arrives with no "command" extra. It crashes if the media database query returns a null cursor while a saved recording is being registered. It crashes if the motion recognition service is unavailable when the motion listener is registered. Separately, its periodic background loop does not stop promptly when interrupted. It keeps sleeping out the full second first. Stopping should take effect right away, and these missing or unavailable inputs should not bring the service down.

Right now the media button handler calls command.equals("stop"), so an intent without a "command" extra throws a NullPointerException. The fix is to compare with "stop" as the receiver, so a null command is just not a stop. When I save, I query Audio.Media.EXTERNAL_CONTENT_URI for the saved path and call c.getCount() and later c.close() unguarded, but ContentResolver.query can return null. I'll treat a null cursor like an empty result and insert the row, and only close a cursor that exists. In registerMotionListener, getSystemService("motion_recognition") can return null on devices without that service, so registerListenerEvent needs a null check; without the service, registration is simply skipped.

The loop that sleeps 1000 ms uses SystemClock.sleep. That call swallows interrupts and leaves the flag set, so the thread only notices at its next isInterrupted check, up to a second later. The comment above it even documents that delay. I could shorten the sleep, but that only shrinks the window and wakes the thread more often. Switching to Thread.sleep and breaking out on InterruptedException ends the loop as soon as the interrupt arrives. The same SystemClock.sleep pattern exists in the main activity's EQ, digit-blink and rec-icon threads and in the remote view update thread. Those move together, and their comments that describe the deferred exit need rewording.

Tests should check that a command-less 4010 intent does nothing and does not crash. They should check that a null cursor still inserts a row and sets mLastSavedFileUri, and that a null motion manager does not crash registration. They should also check that interrupting the loop thread stops it well before the full one-second sleep would have ended.